Several activities in the app use local variable names that say nothing about what they hold: numbered suffixes like category1, read1, year1 and month1, placeholders like tmpList, tempData and obj, a one-letter cl, and a boolean parameter named b. Anyone reading the notification, calendar and sign-in screens has to trace each value back to its source to know what it is. I want these locals, fields and parameters renamed to describe their contents, with the Javadoc kept in step, so the code reads clearly. Behaviour must not change at all. This is a readability cleanup only.

In NewNotificationActivity, the broadcast-level listener lowercases the selected BroadcastTo's level into category1. It then tests that value against "school", "branch", "class", "house" and "grouplevel" to decide which spinners to show. The name suggests a category, but the value is a broadcast level, so I'll call it lowerCaseLevel. Further down, a try block casts the selected class into cl and never uses it. I'll rename it selectedClass and leave the statement in place. Removing it would change whether an exception is caught and logged, and that is a behaviour change. In the categories callback, obj becomes categoriesResponse.

The same kind of naming runs through other screens. NotificationDetailsActivity has read1 next to a TextView called read, which is easy to misread, so it becomes readCount. In SchoolCalendarActivity, tempData holds what loadSchoolCalendarFromDB returns, so storedCalendar fits. SchoolCalendarInCalendarView keeps a field tmpList that holds the events filtered to the selected month; I'll call it monthEvents. Its loop variables year1 and month1 become eventYear and eventMonth, so the comparison against month and year shows which side is which. SignInActivity's enableLayout(boolean b) becomes enabled, and the @param tag must change with it or the Javadoc stops matching the parameter.

I'm only renaming; I'm not restructuring anything. The duplicated "house" check inside the grouplevel branch is always true there, because a level containing "house" would already have matched the first branch. That is worth a separate look, but changing it here would mix logic with renaming. The tmpList field has package visibility, not private, so before renaming it I need to check that nothing else in the package refers to it. The other renames are locals or a private method's parameter, so every use sits in the same method.

No new tests are needed, since behaviour doesn't change. A successful build confirms every reference was renamed. Existing checks of the broadcast-level spinner visibility, the sent and read counts, month filtering on the calendar view, and the sign-in form enabling should all pass unchanged.